The promotional dialog helper announces promos through its own dispatcher entry point instead of the app's shared event bus. Other parts of the app post and listen through several differently named wrappers, which makes it hard to tell whether a promo announcement actually reaches the screen that opens the dialog. I want every promo announcement (Twitter follow, premium plan, email recommendations, language translation, Android Auto) posted on the one shared default bus that the rest of the app uses. The promo logic must not change: the same events, the same ids, the same conditions and the same ordering.

Right now `PromoDialogHelper` posts `Events.DisplayPromo` through `EventDispatcher.getDefault()`, which is imported from a package with an unclear name. Each promo branch starts a background thread. The Twitter follow branch checks its own conditions. The premium plan, email recommendations and Android Auto branches check the currency balance (it must be positive and still non-negative after subtracting `EXPENSE_DISPLAY_PROMO`), or else `forceShow`. Every branch preloads the screenshot and then posts the event with the matching id. The language translation branch skips the balance check and always preloads and posts. The ordering is deliberate: the existing comment says a handler that opens the dialog can expect the image to be cached already.

The problem is that the codebase reaches the event bus through several aliases. This file uses `EventDispatcher`, and I also find `tv1.b().f(...)`, `c.a().c(...)` and `AppEventBus.getInstance()` in other places. I can't easily confirm that all of them resolve to the same default greenrobot instance. If they don't, a subscriber registered on `EventBus.getDefault()` would probably never see a promo. Either way, the aliases hide which bus is in use. So I'll import `de.greenrobot.event.EventBus`, call `EventBus.getDefault().post(...)` directly at all five call sites, and drop the `unnamed.EventDispatcher` import. I'll do the same in the sibling files (`SeriesAdapter`, `ChannelUtils`, `DownloadEpisodesHelper` and the others), so that posters and subscribers clearly share one instance. In `SeriesAdapter`, `postSticky` becomes `EventBus.getDefault().postSticky`, which keeps the sticky behaviour.

I'm choosing direct calls over keeping a thin wrapper that I would just rename. A wrapper is one more indirection to check, and it is exactly the kind of unclear name this cleanup is meant to remove. I'm also not reworking how promos are dispatched, for example by dropping the threads or the events. The task only asks for the bus to be unified, and the preload-then-post contract is something handlers rely on.

There are some edge cases to watch. The posts still happen on a worker thread. Greenrobot delivers `onEvent` on the posting thread, so any `DisplayPromo` subscriber that touches UI needs to use the main-thread variant. That was presumably already true, but I should check the subscriber, probably in the main activity, and make sure it registers on `EventBus.getDefault()` and not on one of the old aliases. I also need to confirm that nothing else in this file still references `EventDispatcher` once the import is gone, because otherwise it won't compile. The promo ids, the balance arithmetic and `forceShow` must stay exactly as they are.

A test should register a subscriber on `EventBus.getDefault()` and trigger each promo path. With enough balance, or with `forceShow`, it should receive exactly one `DisplayPromo` carrying the right id (`TWITTER_FOLLOW_ID`, `PREMIUM_PLAN_ID`, `EMAIL_RECOMMENDATIONS_ID`, `LANGUAGE_TRANSLATION_ID` or `ANDROID_AUTO_ID`). With insufficient balance and `forceShow` false, the premium plan, email recommendations and Android Auto paths should post nothing. Ideally the test also checks that the screenshot preload has finished before the event arrives.